TimedAction no longer compiles against the current Projectile API. The recalculation cache that projectile.getRecalculateCache() returns now has a different type, in the pmkernel cache package. getEmployeesOfUserGroup now returns the group's users directly as a set instead of a collection of document links. The timed actions that filter users by group and build project-state text need to compile and behave as before, and the other timed-action classes need the same fix.

Right now getProjectData stores projectile.getRecalculateCache() in a RecalculateCache variable. The group-user filter reads projectile.getEmployeesOfUserGroup(groupName) into a Collection and loops over it by index. For each entry it takes documentLinkValue(), reads the link's first key and resolves the User through application.getAccessManager().getUserById. Projectile's signatures have moved on. The cache type is now ComputationCache in de.norvovex.pmkernel.cache, and the employees call gives back a Set of users, so both spots break.

The cache change is only a type swap. I keep the variable name recalculateCache so the code that uses it below doesn't change. For the user filter I switch to an Iterator over the Set and cast each element to User. The link resolution and the getUserById call become unnecessary, and the AccessManager lookup drops out of this path. Everything after that stays the same: the user name is read, and the shared Employee DocumentLink is rekeyed and cleared for each user. One thing to watch is that a Set has no order, so the resulting users may come out in a different sequence than before. Callers that care about order would need a look. The cast also assumes the set holds only User objects, which is probably what the new API guarantees.

The same cache rename is needed in Plugin_ReminderBudgetExceeded. Plugin_ExportNavision's project-manager list changes too, since Project now returns a ValueList from getProjectManagers. A test should check that filtering by a group returns exactly that group's users, each resolved to the right Employee, and that the project-state output is unchanged.